In the contact-import helper of OnboardingUtils, the local variable that holds the state/region read from a contact's postal address is named `force`. The name is misleading and makes the code harder to follow. It should read clearly as the state value that ends up in the personal info, with no change in behaviour.

The method that builds a personal-info object from a picked contact declares locals for email, street, city, zip code and one named `force`. When the address cursor has a row, `force` gets the "data8" column, and at the end it is passed to `personalInfo.setState`. So the variable already holds the state, and the odd name is the only problem. Anyone reading the "data8" read has to trace it down to the setter to learn what it means.

Renaming it to `state` matches the `setState` call it feeds and sits well beside `street`, `city` and `zipCode`. The variable is local to this method, so only its declaration, the cursor assignment and the setter argument need to change. A quick search of the method for other uses is still worth doing. Behaviour stays the same, including the empty-string default when no address row exists. An existing test, if there is one, that checks the state populated from a contact address should still pass unchanged.